The CSV export of records labels only record type 1 as expense (支出) and every other type as income (收入). Record type 3 also means money going out, so those rows come out marked as income. They should be labelled as expense so the exported file matches the real cash flow.

Right now the export loop in ExcelUtils writes each record's creation time formatted with DateUtils.pattern1. It then checks getRecordType(). Only a value of 1 gets "支出,", and every other value falls into the else branch and gets "收入,". The comment says the same thing. Record type 3 is also a money-out type, so under this binary rule it is mislabelled as income in the CSV. The fix is to widen the condition to treat 1 or 3 as expense and to update the comment to say so.

I could add a separate branch per type, but the file only has two labels. The simplest correct form is to keep the two-way split and list the outgoing types. Any other record type still falls through to income, so I should probably check whether other money-out types exist. A test should export one record of each of types 1, 2 and 3 and check that types 1 and 3 give 支出 while type 2 gives 收入.